The video cover picking screen no longer builds. It still calls its view model and the theme by names that, as far as I can tell, they no longer offer: a generic adapter, item list and refresh call, and a theme colour field named `R`. It also declares its lifecycle helpers twice, once as a function and once as a property, which clash. I want the screen to compile again without any change in behaviour. It should still show recommended covers in a three-column grid, return the tapped cover's image id, swap the batch on "change", and reload on resume.

Right now the activity tints the status bar placeholder with `ThemeUtil.getTheme().R`. It binds `viewModel.adapter` to the grid and reads `viewModel.items[position].imgId` on click. It calls `viewModel.refresh(true)` from the change button and `viewModel.refresh(false)` in `onResume`. It also overrides the lifecycle helpers twice: a `getLifecycleHelpers()` returning `List<BaseViewModel>` and a `lifecycleHelpers` property getter returning `MutableList<BaseViewModel>`. Those two declarations can't both stand. The rest probably fails because the view model and theme APIs were renamed and this file wasn't updated with them.

The fix is mechanical. The status bar colour comes from `statusBarColor`. The adapter is `viewModel.coverAdapter`, used for binding, the click listener and `selectedId`. The clicked item comes from `viewModel.coverList[position]`, and the same `imgId` goes into `KEY_SELECTED_IMGID`. Both reload sites call `loadCoverList` with the same boolean they passed before. I still need to confirm in the view model that `loadCoverList(Boolean)` keeps the old meaning of the flag, where true means "fetch a different batch". The comment in `onResume` depends on that.

For the lifecycle helpers, I keep one override. I make it a function, `getLifecycleHelpers()`, returning `MutableList<BaseViewModel>` built fresh from `viewModel` on each call. That matches the existing doc comment about building a new list on every read. The mutable return type is the one the property override already used, so it is probably what the base class declares. I'll check `BindingActivityImpl` to be sure it expects a function and not a property. Deleting the function instead would only hold up if the base class really declares a property.

Supporting changes are needed in the generated bindings. The activity uses `binding.tvChange` and `binding.btnFromLocal`, so the screen binding needs those fields. The item binding needs getters for `pickItem` and `coverPath`. I should check which views those fields actually point to, because a wrong assignment there would compile cleanly and still behave oddly. A test should confirm three things. Tapping a grid item finishes with `RESULT_OK` and the tapped item's `imgId`. The change button requests a new batch, and resuming does not. The view model is registered exactly once as a lifecycle helper.